Each map screen keeps its own copy of the location client and its own copy of the stop-location logic. This duplicates what the shared base activity already does. One path, in the base class's location callback, also calls stop/destroy again on a client that deactivate has just released. Stopping location should live in one place, so every screen releases its client the same way and the next start gets a fresh one.

Right now this activity declares a private mlocationClient and overrides deactivate to null mListener, stop and destroy the client, and null the field. BaseActivity has its own private mlocationClient and its own deactivate. That one stops and destroys the client but never nulls the field. Its location callback calls deactivate and then calls stopLocation and onDestroy again on the same object. Because the subclass field shadows the base field, the two never share a client, and the same cleanup is copied into several screens.

I'll make the base field protected, have the base deactivate null it, and drop the redundant stop/destroy after deactivate in the callback. Then this activity's activate can use the inherited field, and its field and deactivate override can go. The same cleanup applies to ActivityDetailsOfLine, ActivityDisneyOfPlay and ActivityDisney. One edge case: the base deactivate doesn't null mListener the way the override did, so that difference needs a look. A test should check that after deactivate the client is null and a later activate creates and starts a new one.